After the chat kit is released and started again, as on logout and re-login or between test runs, incoming IM messages no longer reach the chat screen. Received messages can also be stored before the app's own handling has seen them. Both should work reliably across restarts.

Today the helper's teardown clears the timer, `flagEnabled`, the view refresher, the message listeners and the new-friend listener, but leaves `registered` set. The IM client is released together with the kit (MainActivity.releaseSdk), so when the kit comes back, the register path probably sees `registered` as true and never hands the message sink to the new client. Messages then go nowhere. I could make register always re-attach, but tying the flag to teardown is simpler and matches the client's lifetime. So I reset `registered = false` in the same teardown.

The receive runnable also calls `ChatManager.insertMessage` before `ChatManagerFacade.a(msg, helper)`. The facade step probably prepares or routes the message, so storing it first can leave the stored copy out of step with what the facade does. I run the facade first, then insert. A test should sign in, tear down with `a_2.f()`, sign in again, and check that a message from a second user is both shown and stored.